The sync code fails to compile. It does not line up with the types the SDK and data beans now use. Alarm lists go into the alarm-change event as an untyped list. Step calorie and distance values are passed to `DataStep`'s setters without turning them into the number type those setters take. The build must go green again, and synced data must reach the same places as before.

In `SyncEventHandler`, kind 1 casts the callback payload to `List<*>` and posts `EventBusBeans.AlarmChangeEvent(it)`. The event probably now needs a typed `List<AlarmRemainderBean>`, so I cast the list to that element type and import the bean. An unchecked cast does not look at the elements. If the SDK ever hands over something else, the failure shows up later, in a subscriber, and not here. I accept that because the callback arrives as `Any?` and is already cast blind. In the step loop, `getCalorie()` and `getDistance()` from `JLStepSyncBean` no longer match what `DataStep`'s setters take. I add `.toFloat()` on both and leave steps and the timestamp as they are.

The same shift touches other code. `DownloadStepsCallback` needs a star-projected `HttpModel<*>` and float or int conversions. `SportSaveHandler` needs a typed list cast. A test should check that the alarm event carries the list unchanged. It should also check that calorie and distance values keep their size after conversion. A fractional value could lose precision where it is narrowed to int.